The education category screen hides its ministry card once all of the ministry privileges are disabled. It only counts codes 217, 258 and 338 to 346, though. The ministry screen also uses 474, 484 and 557 to 562. So the card is never hidden when those other privileges are disabled too, or it falls out of step with the ministry screen. Both screens need to agree on which codes decide whether the ministry card is hidden.

In CategoryEduction, the privilege loop takes out the numeric code. For each code in the ministry set whose status is "false", it increments disabledMinistryCount. The ministry card is hidden when that count equals 11, which is the number of codes currently listed. The comment in CategoryEductionMinistry says that screen also handles 474, 484 and 557 to 562, and that this class ignores them. That mismatch is the bug. I will add those eight codes to the condition and raise the threshold to 19, so the card disappears only when every ministry code is disabled. I will also update the comment in CategoryEductionMinistry to say the two sets now match.

The count relies on each code appearing once, which the other file's comment says holds. A duplicate privilege would inflate the count, so that is worth a look. Hardcoding 19 keeps the count and the list coupled by hand. Deriving it from a shared set would be cleaner, but I am keeping the existing pattern. A test should check that with all 19 codes "false" the card is gone, and with any one of them enabled it stays visible.